Many callback parameters in the shop and home screens have names that do not match what they carry. HomeFragment's shop callback calls a shop id "productId" and a shop name "productPicture". Its call handlers take "name1", "name2" and "name". Its sort callback calls the field and order "brandProduct" and "lineProduct". Related listener interfaces in the adapters and dialogs have the same problem. Anyone reading or wiring these callbacks can easily pass the wrong value. The parameters should be renamed to say what they hold, with no change in behaviour.

Today HomeFragment.shopsAdapter receives a shop id, the shop's name and a type string. It calls them productId, productPicture and category. When the value is "product" it forwards the id twice to goToProductCompany with the literal "shop_product". Otherwise it calls goToWallet with the id. The Listener declares goToProductCompany with detailShopId, shopId, picture and category. callingShop(name1, name2) actually gets a phone and a mobile number for CallBottomSheetDialogFragment. The single-argument callingShop(name) dials "tel:" plus that value. sendDataSearch takes a sort field and order under brand and line names, and logs only the field. The names seem to have been copied from other screens and never updated, so they now point the wrong way.

I only rename parameters. The shopsAdapter branch on "product", the duplicated id, the literal "shop_product", the bottom sheet "call" tag and the dial intent all stay exactly as they are. For goToProductCompany I use orderId, shopId, shopName and type. The second String at this call site is a shop name, not a picture, and the first id slot is probably consumed as an order id downstream. That should still be checked in the implementing activity. In Java, parameter names in an interface don't bind implementations, so nothing forces a matching rename elsewhere. For readability, though, I also align MustVisitShopsAdapter.Listener, SortDialogFragment.Listener and the detailsShops and callingShop overrides in SearchMustVisitShopFragment. The same goes for the map adapters, OrderingAdapter, StateDialogFragment, and MapContract.getShops, whose doc should say it takes a date. I keep the existing comment about "product" accurate by saying "type".

Signatures, types and arity are unchanged, so compilation is the main check. A test would pin that shopsAdapter with "product" calls goToProductCompany(id, id, name, "shop_product"). With any other type it should call goToWallet(id). It would also check that callCallBack still produces an ACTION_DIAL intent with "tel:" plus the number.